The lock panel screen needs to build and show its feature grid through the entrance tile adapter, but that adapter is restricted to its own module, so the panel code that lives elsewhere cannot use it. The adapter must be usable from there so the panel compiles and works.

Right now EntranceItemAdapter and its nested ItemViewHolder are both declared internal. The panel activity imports the adapter to fill its RecyclerView with the tiles from PanelEntrance.Item.getEntrances. That activity probably builds in a different module from the adapter, and Kotlin's internal visibility stops at the module boundary, so the reference does not resolve. I could move the adapter into the panel's module, but that means moving its layout and resources too. I could also copy it there, but then two grids would drift apart. Removing the internal modifier is the smallest fix.

The nested holder has to become public as well. A public adapter whose type argument and bind methods expose an internal ItemViewHolder would fail Kotlin's exposure check. EntranceItem is already public, so its constructor parameter needs no change. The other renamed imports in the panel activity still need checking. A Robolectric test that opens BLEControlPanelActivity from the home screen and reaches the grid and the lock should cover this.